The TIFF entry for undefined values no longer compiles, because its text description still points at the old name of the TIFF field-type enumeration. Its toString output should again read "Tag: … Type: … Count: … Undefined value: …", with the type shown by name, so that TIFF decoding and diagnostics build and work.

Right now UndefinedValue.toString builds its description with StringUtil.concat. It looks up the tag name through EnumBase.getName on TiffTag and the type name through EnumBase.getName on TiffTypes. The field-type enumeration is now called TiffType, so the TiffTypes reference probably no longer resolves. Other classes are being moved to clearer member names in the same sweep. The smallest correct fix is to point the lookup at TiffType and leave everything else as it is: the label strings, the order of the fields, and the UInt32.toString formatting of the count and the value. I do not want to inline the enum's numeric value or add a local name table. The output should keep using the enum's own names so it stays consistent with the other entry types.

Other TIFF entry classes probably carry the same stale reference in their toString methods, and they need the same one-word correction. I still need to search for any remaining TiffTypes uses. A test should build an undefined-value entry and check that toString contains the expected " Type: " name and the unsigned count and value text.